Home UI tests need to reach a page that sits inside one of Home's tabs, such as the community hot page or the following page. Today each test finds it with its own copy of the same nested fragment-walking loop: a private helper in one test class and an inline loop in another. These copies can drift apart and make the tests harder to read. I want one shared way, taking the page's class, for any Home test to get a tab's page.

In HomeShellTest a private hotPage helper walks the fragments of HomeActivity's support fragment manager, then each tab's child fragment manager, and returns the first CommunityHotFragment it finds, or null. HistoryAndListsTest repeats the same two-level walk inline inside a waitFor lambda, this time for CommunityFollowFragment. The only real difference between the copies is the target class. So I am writing one generic method in HomeTestSupport, homePage(home, cls), which uses cls.isInstance and cls.cast. It returns the typed page, so callers need no cast. Making hotPage generic but leaving it private would not help the other test class, and the support class is where the shared finders already live.

One small change in behaviour: the inline loop in HistoryAndListsTest kept scanning and so ended on the last match, while the shared method returns the first. With one instance of each page per tab this should not matter, but it is worth keeping in mind. In HomeShellTest, the hot-feed paging test and the promo banner test switch to the new call, and hotPage goes away. The banner test's waitFor now checks both that the page exists and that iv_link_info is non-null before it reads the views, as before. HomeShellTest calls the method unqualified, so I need to check it gets the import, probably the same static import that already brings in click and waitFor. The existing tests should then be run to check that the lookup still finds both pages.